After a CBCT capture, the image the capture dialog hands back as saved has no voxel data. The stored copy has all its frames, but the module can't open the returned image directly. The saved image should keep its voxels alongside its stored identity.

Today CBCTCaptureDlg builds a volume from m_NorreVia's 2D data array. It passes that volume to m_Module.insertImage and adds whatever insertImage returns to m_SavedImages. That returned object is the stored copy, and it comes back without its voxels. So getSavedImage() gives callers an image whose raw data is missing, even though fetching it again through the imaging proxy yields all 8 frames. I'll keep the locally built volume, call updateContents with the inserted result so it takes on the stored image's info, and save the volume itself. The alternative is to re-read the image through the proxy after insertion. That costs an extra load and depends on the store round-tripping correctly, whereas the voxels are already in memory.

The test in NorreViaTest already checks that the proxy's copy has 8 frames. It should also check that dlg[0].getSavedImage().getRawImage() reports 8 frames directly. That pins down both the stored record and the in-memory voxels. I still need to look at whether updateContents could overwrite the raw image, since that would defeat the fix.